A Group cannot be built from JSON that has no "deals" array. The constructor throws, even though other fields such as end_time are treated as optional. A group without deals in the response should still load, with an empty deals list, so the whole parse does not fail.

The Group constructor reads optional fields like end_time only after a has() check. It then calls jo.getJSONArray("deals") with no such check, so a missing key throws and no Group can be built at all. After that it makes a fresh deals ArrayList and loops over the array. Each deal is parsed inside a try, and a bad deal is logged and skipped.

I want to keep the loop and the per-deal error handling as they are. I'll read the array only when jo.has("deals") is true and otherwise leave it null. The loop condition also checks that the array is not null, so deals ends up as an empty list rather than null. I'm choosing a has() check over optJSONArray so the code matches the pattern used a few lines above. I'll also replace the old comment with one that describes the new behaviour. A "deals" key holding something other than an array will probably still throw, and that is fine. Tests should check three cases: JSON with no deals key gives an empty list, a normal array still parses, and a malformed deal is still skipped.